Several activities hold single-use local variables that exist only to pass a value straight into the next call. Examples are the decoded polyline list in the ride route drawing, the coordinate in the bounds builder loop, a permission status flag, and a time-fare label string. They add noise. The wanted outcome is to inline them so the code reads more directly, with behaviour unchanged.

In RideActivity the route loop decodes each step's polyline into a local `list` and then calls `latLngs.addAll(list)`. The bounds helper copies `geoCoords[i]` into `geoCoord` before calling `builder.include`. Neither local is used again. I can pass the expressions straight into `addAll` and `include`. The order of evaluation and the calls stay the same, so the collected points and the bounds come out identical. I keep the indexed loops instead of rewriting them as for-each loops. That keeps the cleanup to inlining and avoids any question of iteration order. The comment that `build()` throws on an empty builder still holds, because the call to `build()` does not change.

The same pattern appears elsewhere. In RentalDetailActivity I put `report.areAllPermissionsGranted()` directly in the condition. In PaymentSummaryActivity I build the label string inside `setText`. No test should be needed beyond confirming the route polyline and the camera bounds still render as before.